Screens and fragments in the game library get their layout IDs from a separate holder class, LayoutRes2, not from the library's generated R class. This indirection is a second source of truth that can drift from the actual layout resources. Every getLayoutId() should point straight at the standard generated layout references.

Today WordBookActivity.getLayoutId() returns LayoutRes2.game_activity_wordbook. The same pattern runs through many other activities and fragments in the game module. Some examples are AiFlashcardPlayActivity, AiHomeworkPlayActivity, GfFragment, MgFragment and SsPlayFragment. What LayoutRes2 is backed by is unclear from these call sites. It is an extra layer between the code and the resource system, and it has to be kept in line with the layout files by hand. The generated R.layout entries in com.welrinix.lib.game already provide these constants and are checked at build time. So I'll import com.welrinix.lib.game.R and return R.layout.<same name> in each override.

The names stay identical, so each screen should inflate the same layout. I have to convert every LayoutRes2 user in the module, not just this file, and then check whether LayoutRes2 has anything left referencing it. A clean build is the main test: it shows that each R.layout name really exists. A smoke launch of a few screens would confirm that the right layouts still inflate.